When a screen holding several stacked forms is recreated, for example after a configuration change, each form has to come back from its own file with its own atoms. Opening a file that is missing or unreadable should add nothing: no empty form and no extra fragment. If a child form's file has vanished by the time of the recreate, the form beneath it should simply be shown again. Today this restore path is probably not reliable, and nothing checks it.

A form's script can open further forms on top of the model form. On a recreate, the fragment manager brings back one fragment per open form, and each one has to reload its document. I suspect the restore either reads the wrong source or builds an empty fragment when the file cannot be read. Either way the user would get a blank or wrong screen on top of a good one. The behaviour I want is this: a fragment restores only from the file it was opened with, and a file that cannot be read yields no fragment at all, both when the script opens it and when it is restored. Dropping that fragment seems better than showing a blank form, because the user then lands on the last form that still works. I still need to check how each fragment keeps its file path across the saved state, and what the open path does when the read fails.

The test in ModelFragmentTest should write child.json with a "name" atom. The model form's script opens child.json and then missing.json, and executeScript should return 0. After a recreate there must be exactly two fragments, and the top document must hold "name", which proves the child came from its own file and missing.json added nothing. Then I delete child.json and recreate again. The first fragment should be the model fragment, and the current document should hold "title".